Several of the app's job tests each register fresh users against the shared backend replacement, and each class makes up its own "fresh" phone numbers and ID card numbers with a private random generator. The ranges overlap between classes, and random draws can repeat, so two tests can end up with the same phone or ID card. That can make registration or ID certification fail now and then for reasons unrelated to what the test checks. Every test should get phone numbers and ID card numbers that are valid and never reused.

In this class, newUser builds a phone as "13" plus a random number from 100000000 up to below 1000000000, which gives eleven digits. A private idCard() helper builds a "110101" number from a random birth date and sequence and adds the ISO 7064 check character. Other test classes do the same thing in their own ways. HomeJobsTest uses "139" plus eight random digits, RingChatJobsTest uses "137" plus eight, and both build "330106" ID cards. The "13" range here includes both of those prefixes, and the ID card generators in the other two classes can produce the same numbers as each other. Nothing ever checks for repeats, so once a phone or ID card has already been registered or certified on the server, a test can fail even though the code it tests is fine. The idCard() javadoc even claims a number "not used before", and nothing backs that up.

I don't want to patch each generator's range separately. I'd rather the tests share one source, newPhone() and newIdCard() on the common base, so that uniqueness is decided in one place, probably from a counter rather than a random draw. With that, the local Random, its import and idCard() can go from this class. HomeJobsTest, RingChatJobsTest and CommunityJobsTest (which used freshPhone() and idCard()) switch over in the same way. HomeJobsTest's old generator could set the sex digit from a male flag, so I still need to check whether any of its assertions depend on gender read from the ID card. LocalDate may no longer be used here once the helper is gone, so that import needs a look too.

Each number the shared helpers return must still be well formed. A phone must be eleven digits. An ID card must be eighteen characters with a real birth date and a correct check character, because certification checks it. A small test should pin down that repeated calls never give the same value twice and that every ID card passes the check-character calculation.